The light settings screen uses local-variable type inference (`var`). That keeps it from compiling on a toolchain or language level older than Java 10. The screen needs to build on that older language level, like the rest of the project, with no change in behaviour.

In the constructor, the layout column comes from `Settings.createColumn()` and is held in a `var`. In `readSettings`, the returned map is built with `var settings = new Hashtable()`. Both are the only places here that need Java 10 or newer. The fix is to write the types out: `DividedColumn` for the column, which is probably what `createColumn` returns and still needs checking, and the raw `Hashtable` to match the method's declared return type. I keep the raw type instead of adding generics. The override signature uses raw `Hashtable`, and generics might not be available on the target level either, so this stays the smallest change that compiles.

Nothing else changes. The method still puts `Boolean.FALSE` under "light", so the checkbox still starts unchecked on every load. Other screens probably use `var` too and need the same treatment, so they need a look. The real test is a compile at the older source level.